On the SMS verification screen, every refresh while the send is still pending starts a new send request. If the user leaves the screen and comes back before the first request finishes, a second SMS goes out, and the user may get duplicate codes. The screen should send once while a request is outstanding, and still send when it is restored in the pending state.

Right now the PENDING branch of the status refresh calls sendVerificationSms() every time it runs. The comment there says so directly: a resume while PENDING, or a restore into PENDING, sends the SMS again. The refresh probably runs on resume, so switching away and back while the network call is in flight starts a second request. I'll keep a per-instance boolean that is set just before the request starts and cleared in both onSuccess and onFailure of SendCallback, before sendStatus changes and refreshStatus() runs. Later refreshes in PENDING then skip the send but still show the progress indicator.

I'm keeping the flag as a plain instance field and not saving it in instance state on purpose. A recreated activity starts with it false, so a screen restored in PENDING sends again. That is still wanted, because the old request's callback may never reach the new instance. Clearing the flag on failure keeps resend working after an error. A test should resume the screen several times while a send is pending and check that only one request is made. It should also check that a failure followed by a resend makes a new request.